The onboarding screen state for choosing a primary language declares its language items as a type called DateRange and builds its derived values through an in-house lazy helper. Its hashCode also leans on an internal helper from the Google measurement library. Sibling state classes have the same problem, with each file importing these look-alike types from a different package. I want these states expressed in standard Kotlin terms: an immutable list for the items and the standard lazy delegate. The hash should be computed without the third-party internal helper. Equality and hashing must still cover exactly the three constructor values.

Today ChoosePrimaryLanguageState keeps three values: the localized string dictionary, the items list, and a nullable selected item. Only the first two go through Intrinsics.checkNotNullParameter. The items field is typed DateRange, which says nothing about what it holds. The three derived values, the title, next label and has-selection flag, are LazyValue2 instances built by LazyFactory.lazy around a PrimaryLanguageStateLambda. Index 2 gives the title, 1 the next label and 0 the flag. hashCode calls P.e with the items, the dictionary hash times 31, and 31, then adds the selection's hash, or 0 when nothing is selected.

The problem is the vocabulary, not the behaviour. Looking across the related states, ChooseTargetLanguageState, AllTabState, ContentNotAvailableInThisLanguage and SceneHtmlData, the same ideas come in from app.core, app.lazy, app.lang, app.model, app.time and app.dates. That is a clear sign these are not real domain types. I switch the fields to kotlin.Lazy, create them with kotlin.LazyKt.lazy, and type the items as kotlinx.collections.immutable.ImmutableList. That type states that the list holds items and cannot change, which fits a state object whose equality depends on it. I could keep a local wrapper for the lazy helper, but that would just keep the odd layer alive. The standard lazy is what Kotlin itself uses for delegated properties, and its default mode runs the initializer at most once.

For hashCode I write the arithmetic out directly. Reading the call, P.e probably adds the object's hash to the running value and multiplies by 31. So the new form is the dictionary hash times 31, plus Objects.hashCode of the items, all times 31, then the selection's hash or 0. Objects.hashCode also tolerates null, although the constructor already rejects a null list. If my reading of P.e is right, equal states keep the same hash values as before. Either way, equality stays tied to the three constructor values and never to the lazies. A null selection still adds 0 and can collide with an item whose hash is 0, and equals still tells those apart. The P import may be left unused afterwards and deserves a look.

Other code has to follow. Every caller that builds this state must now pass an ImmutableList. PrimaryLanguageStateLambda probably reads primaryLanguageItems and the lazy fields, so it needs checking for calls that were specific to DateRange or LazyValue2. The same goes for any getter that unwraps these delegates. The indexes 2, 1 and 0 must keep matching the lambda's cases. The sibling state classes get the same treatment so that the screens agree on their types.

A test should build two states from equal dictionaries, lists and selections, with and without a selection, and assert that they are equal and hash alike. It should also read the lazies on only one of them first, to confirm that lazy state does not affect equality. It should check that a null dictionary or a null list fails at construction. Finally, it should check that each lazy property returns the value for its own index and computes it only once.